The project entity has a misspelled field, parendId, and a bare id that is unclear beside the other entities' orgId-style keys. Every caller has to repeat these confusing names. The fields should read clearly as the project's id and its parent's id, and keep working as before.

The entity is a Room table whose primary key field is id, pinned to the column "id" through @ColumnInfo. The parent field is spelled parendId. writeToParcel writes both fields in a fixed order: id, name, type, parent, image. I want to rename them to projectId and parentId. The key's @ColumnInfo stays, so its column name does not move. parentId has no @ColumnInfo, though, so Room probably derives its column name from the field. That means the stored column name changes. I still need to check the database version and migrations, or else pin the old name with an annotation.

The parcel write order stays exactly the same, so parcelled data keeps its layout. The reading constructor probably needs the renamed fields, and its read order must still match. Every caller that uses id or parendId, such as DAOs, queries and adapters, needs the new names. A test should round-trip an instance through a Parcel and check that all five fields survive. It should also insert and query a row, so that the parent column name is confirmed.